In GuiElement, the overlap check that clears hit data only works for elements with a rectangular hit area. An element that has a hit polygon but no hit rectangle passes the null check and then fails or misbehaves. Polygon-only elements should be checked by their overall bounds.

The condition in this loop accepts an element when either hitRect or hitPoly is non-null, and requires it to be visible and not flagged 9. The body then copies hitRect[0..3] into ai without checking it. So an element with only a polygon hits a null dereference, and hitPoly is never used. As I read the copies, hitRect is laid out as x0, y0, x1, y1, and computeOverlap compares that against ai1 before calling clearHitData.

I'll pick the source array, hitRect if present and otherwise hitPoly, and reduce it to a bounding box. hitPoly is probably stored as x,y pairs, so I seed min and max from the first pair and widen them over the rest. This leaves a rectangle unchanged, which lets one loop serve both cases, and it costs nothing to handle a rectangle whose corners happen to be reversed. I assume the polygon has at least one pair and an even length; that assumption needs checking where hitPoly is set. A test should cover a polygon-only element that overlaps ai1, confirm its hit data is cleared, and confirm the rectangle case behaves as before.